The tab listeners in MainActivity use parameter names that make the code harder to read. The TabLayout callbacks for both the first and second tab rows call their argument `paramTab`. The touch listener attached to each tab's view calls its view argument `tab1`, right next to a real `tab` variable. The names are unclear, and `tab1` suggests a second Tab object when it is really the tab's view. I want these parameters to have plain, descriptive names so the listener code reads clearly. Behaviour must stay exactly the same.

Right now the two `addOnTabSelectedListener` anonymous classes take `TabLayout.Tab paramTab` in every callback. For the second tabs, `onTabSelected` sets `showHistoryMode` from `paramTab.getPosition() == 0` and refreshes the current fragment. For the first tabs, `onTabSelected` tints the icon with `R.color.tab_selected`, stores the position in `selectedTabIndex` and saves it through `PrefsHelper`. `onTabUnselected` tints the icon with `R.color.tab_unselected`. Separately, where each tab is built, the touch listener lambda is written as `(tab1, event)` and passes `tab1` on to `onTabTouch`. The `paramTab` naming is unclear, and `tab1` is actively misleading, because the value is the view the listener sits on, not a Tab.

I'll rename the callback parameters to `tab` and the lambda parameter to `tabView`. Inside the anonymous listener classes, `tab` can't clash with anything, since the parameter just shadows any outer name within the method body. The lambda is different. It lives inside a method that already has a local `tab` used on the line that sets the listener. Java does not let a lambda parameter reuse an enclosing local's name, so `tab` won't compile there. That is probably why `tab1` was chosen in the first place. `tabView` avoids the clash and says what the argument really is. I considered other names like `v` or `view`, but `tabView` reads best next to `tab.view`.

Edge cases are few, because only identifiers change. I need to make sure every use inside each body is renamed: `getIcon()`, `getPosition()`, and the argument passed to `onTabTouch`. Otherwise a stale reference either fails to compile or, in the anonymous classes, could quietly bind to some outer `tab` if one is in scope. The `onTabReselected` and empty `onTabUnselected` bodies only need the signature updated. No other files reference these parameter names, so nothing else has to change.

Testing is mostly a compile check plus the existing behaviour. Selecting the first history tab should still turn `showHistoryMode` on. Selecting a top tab should still tint its icon, update `selectedTabIndex` and persist it. Unselecting should restore the unselected tint, and touch handling through `onTabTouch` should get the same position and view as before.